In FleetsService, each fleet call (fetching a fleet's objects, creating, updating and deleting a fleet) assigns the API response to a temporary `result` variable and then returns that variable on the next line. The extra step adds noise and no value. These calls should return the API response directly so the service is shorter and easier to read, with no change in behaviour.

Each of the four suspend functions runs inside `withContext(Dispatchers.IO)` and a try/catch. They read the session token from `database.sessionToken()`, call the matching `FleetsClient` method, store the response in `result` and make that the last expression. The catch returns null. Since the try block's last expression already becomes its value, the local variable does nothing. I will make the API call itself the final expression in getObjectsByFleet, createFleet, updateFleet and deleteFleet.

The inferred return types stay the same, because the expression is the same call. The try/catch still yields null on any exception. The `fleet.id ?: -1` fallback in updateFleet and deleteFleet, and its comment, stay as they are. That fallback is outside this cleanup. Nothing outside these methods should need to change. A test should still check that each method returns the client's response on success and null when the client throws. It should also check that updateFleet and deleteFleet pass -1 when `fleet.id` is null.